The logger setup routine in AppLogger is hard to read because its local variables have misleading or cryptic names. The layout object is called consoleLog even though it is shared by the file appender and the console appender. The directory path is dircPath. The random suffix length is a bare R, and the new console appender is CAPP. Anyone maintaining logging initialization has to stop and work out what each of these is. The variables should get clear, descriptive names that say what they hold. Behavior must stay exactly the same: same layout, same file naming, same appenders and same levels.

The initialization block builds a single PatternLayout and stores it in a local named consoleLog. It then hands that layout both to EncryptedRollingFileAppender and to the ConsoleAppender, so the name wrongly suggests it only concerns the console. The log directory from getLogDirectory(context) sits in dircPath. When no suffix is stored in sharedPreferences, the code picks a random length R between Low (3) and High (15) inclusive, passes it to randomString, and saves the result under LOG_FILE_SUFFIX. The console appender is created as CAPP, set to follow, copied into the consoleAppender field, and attached to consoleLogger only when the marker file exists in the log directory.

I'll rename these locals to patternLayout, logDirPath, suffixLength and newConsoleAppender. The "new" prefix on the appender matters because consoleAppender is already taken by the field it gets assigned to, so a plain name would shadow or collide with it. I'm keeping fileDir, fileAppender, Low and High as they are. They are either already clear or outside what I want to touch, and I want to limit this to the names that actually mislead. Every use of each renamed variable has to change together: the setConversionPattern call, the File constructor, the randomString call, the file appender constructor, the console appender constructor, setFollow, the field assignment, and addAppender.

This is purely a rename of locals inside one method. Nothing outside the method can refer to them, so no other file needs updating. The random range, the suffix persistence, the marker-file check, and the levels applied to fileLogger and consoleLogger all stay as they are. Existing logging behavior tests, if there are any, should pass unchanged. The one thing worth confirming is that the file appender and the console appender still share the same layout instance.